The avatar editor's listener callbacks have names that don't say what they do. Tapping save fires `onPartsChanged`, and tapping back fires `onReset`. On the TTS background view, save and back arrive as `onPlay` and `onStop`. Anyone wiring up these screens has to guess the mapping. The callbacks should be named for the save and back buttons that trigger them.

In `CreateAvatarSaveListener`, `onPartsChanged` receives the seven part indices, stores each into `ActivityCreateAvatar`, and then queues confirm dialog 0 asking whether to save. `onReset` queues dialog 1, the stop-editing prompt. `ViewCharacter` only calls these from `notifySave` and `notifyCancel`, so the callbacks really mean "save tapped" and "back tapped". "Parts changed" and "reset" both mislead. `CreateAvatarStopListener` and `ViewSetTtsBg` have the same problem through the playback-style `onPlay`/`onStop`, and the comment there admits that save arrives as play.

I am renaming `AvatarPartListener`'s methods to `onSave` and `onBack`, keeping the same index order, and updating this class and `ViewCharacter` to match. For the TTS view I am adding a separate `SaveBackListener` with no-arg `onSave`/`onBack` instead of folding it into `AvatarPartListener`. That screen reads the indices straight from the character view, so it has no parameters to pass. The comment here that points at `onReset` also has to name `onBack`.

Behaviour stays identical: the same setters, the same dialog ids 0 and 1, the same back listener and the same prompt text. Other implementers or callers of `PlaybackListener` or `AvatarPartListener` still need a look so nothing fails to compile. A test should check that a save tap stores the indices and shows dialog 0, and that a back tap shows dialog 1.